The procedure code for the blade, sword, flame bottle, mushroom thrower and electrification effects spawns particles by casting the registry result to SimpleParticleType first. It also imports that class only for the cast. These casts add noise. They also couple each call site to one concrete particle class, when the send-particles call probably already accepts the registered type directly. I want the spawn calls cleaned up to pass the registered particle types as they are, with particle effects left unchanged.

Right now each particle burst in Bladeofawakeneddepths3Procedure goes through m_8767_ on a ServerLevel, guarded by world instanceof ServerLevel. The argument is MetalFrenzyModParticleTypes.DEEP.get(), cast explicitly to SimpleParticleType. The lighter burst sends 5 particles with speed 0.003. The heavier one sends 15 particles with speed 0.009. The SimpleParticleType import exists only to support these casts. The same cast pattern appears in the sibling procedures for the deep ore sword, blooming sword, flame of purification bottle, mushroom thrower, electrification tick, ancient fossil tumor sword and chewing tourmaline sword.

The cast adds nothing if DEEP.get() already yields something m_8767_ accepts. The registry field's declared type probably makes that true, but I still need to confirm it in MetalFrenzyModParticleTypes. If it is right, dropping the cast and the now-unused import is purely cosmetic. The other option is to keep the casts and centralise them in a helper. That keeps the coupling and adds indirection, so I'm not doing it. In the chewing tourmaline procedure I'm also dropping an (int) cast on the amplifier. getScore there returns int already, so that cast is redundant too.

Edge cases are few. The coordinates, counts, spreads and speeds stay exactly as they are, and the ServerLevel guard stays, so non-server levels still spawn nothing. The main risk is a compile failure if some particle type is registered as a non-simple type. The build itself is the test. Beyond that, I'd check that DEEP still appears in both bursts on the hit that reaches 4, with the same counts.